The response listeners, including the receivable charge type listener, implement an interface called `z` with a callback `a`. These names say nothing about their purpose, which makes the network code hard to read and maintain. They should implement the standard Volley response listener interface under its real names.

ReceivableChargeTypeListener implements the interface `z` imported from `com.a.b` and overrides its single method `a(Object response)`. That method casts the response to JSONObject and hands it to parseReceivableChargeTypes, which inserts one ReceivableChargeTypeHelper row per data object. The names give no hint that this is a Volley success callback. I will switch the class to implement Response.Listener, import com.android.volley.Response, and rename the override to onResponse. I am keeping the raw, untyped form and the Object parameter, so the body and the cast stay as they are. The cast still sits outside the try block.

This is not a one-file fix. Every listener that implements `z` has to move at the same time. That includes the loader listeners in the network package and the login and dispatch callbacks in activities. I also need to check that whatever builds the requests now passes Response.Listener instances, and that nothing still references `com.a.b.z`. A test should deliver a JSONObject through onResponse and confirm that the rows are inserted.